The return-goods application screen calls helpers whose names say nothing: r_2, z_2, and an adapter method g. A reader cannot tell from the call sites what they do, so the screen is hard to review and easy to break. I want the screen to call the library's named utilities instead: ObjectUtils for the emptiness check, SizeUtils for the dp-to-px conversion, and the adapter's addFooterView. Behaviour must not change. The divider stays 10dp, the add-photo footer still appears after setup and after a delete, and only a non-empty picker result adds photos.

In ApplyReturnGoodsActivity, the goods list divider height comes from z_2.a(10.0F), and the name alone does not say what it computes. From how it is used, it is almost certainly a dp-to-pixel conversion. The add-photo footer is attached with photoAdapter.g(addPhotoView) in init, and again in the delete-click handler after removeItem and updateFooterVisibility. The picker callback only adds photos when r_2.f(result) is true, which reads like a "not null and not empty" check on the list. These names carry no meaning, so I am replacing each with its descriptive counterpart: SizeUtils.dp2px, addFooterView on the BaseQuickAdapter, and ObjectUtils.isNotEmpty.

The main risk is semantics rather than syntax. ObjectUtils.isNotEmpty on a List has to be false for both null and an empty list. If it is, an empty picker result still skips addPhotos and the later footer refresh, as it does today. I am keeping the call order in the delete handler exactly as it is, and I am not touching the hard-coded resource IDs or the footer-visibility rule, which counts items and changes at three or more. Other screens that use the same helpers get the same mapping, including r_2.d on strings becoming isNotEmpty. I still need to check that every import of r_2 and z_2 is gone project-wide before those names can be dropped.

A test should pin down three things. First, the goods list divider has a bottom height equal to 10dp in pixels. Second, the footer view is present after init, and present again after deleting a photo. Third, the picker callback adds nothing for an empty list and adds all items for a non-empty one.